The profile view model's update entry point is now published as UserProfileViewModel2.postProfileUpdate. This click dispatcher still calls the old $default-suffixed name in both interest-saving paths, so it no longer builds against the updated model. The dispatcher should also stop depending on the chat MessageItem class, whose click handling now lives elsewhere. Saving interests must keep posting the same update and analytics event as today.

ClickDispatcher2 has two interest-saving paths that call UserProfileViewModel2.postProfileUpdate$default. Each passes the view model, nulls everywhere except str in the fourth slot, and a trailing 32751. The else branch also reports an analytics event with the selected count. The view model now exposes postProfileUpdate under that plain name, and ShowDialogClickListener moves to it as well. So I rename both calls and keep the argument list and the 32751 mask exactly as they are, so the update carries the same fields. The "if (vm == null) vm = null" guards do nothing, but cleaning them up is outside this change, so they stay. The encoded event and parameter names also stay untouched.

The default case casts target to MessageItem and calls onItemClick. That branch is moving unchanged into a separate internals class, so I drop the MessageItem import and leave a comment that points there, citing decision 24. After this, the default case in this file only returns. I still need to check that every place that builds ClickDispatcher2 for a message item now uses the new home. Otherwise those taps quietly stop working. A test should confirm that saving interests still posts an update carrying str and, in the else path, reports the event with arrayList.size(). It should also confirm that tapping a message item still reaches onItemClick.